The exam adapter keeps its list of questions in a field called `dgree`, and its constructor parameter has the same name. That name suggests grades or degrees, not the questions the adapter shows. Anyone reading the binding, counting, removal or restore logic has to work out what the list holds. The list should carry a name that says it holds questions. Behaviour must not change. This is part of a wider naming cleanup across several fragments, where similarly unclear names are also being made descriptive, so the adapter is easier to maintain.

Today `ExamAdapter` keeps a `List<Question>` in the private field `dgree`, set from a constructor parameter of the same name. Every use of the list goes through that field. `onBindViewHolder` takes `dgree.get(position)` as the bean, `getItemCount` returns its size, and `removeAt` removes an entry and remembers it in `removed` and `removedAt`. The failure callback puts the entry back at `removedAt` and notifies the range. The name is misleading, and more so because the adapter also deals with real answer "degrees" inside each question; the comment in the bind method speaks of the first two degrees needing to exist. Calling the outer list `dgree` blurs that difference.

I'll rename the field and the constructor parameter to `questions` and update each reference. I'll leave `bean`, `subid`, `removed` and the method names such as `postexam` as they are, so this stays a focused rename and matches the other fragment renames (`view2` to `mainView`, `wallpaperDirectory` to `imageDirectory`). The field is private, so callers only pass the list by position to the constructor. Renaming the parameter does not affect them, though it is worth a quick search for any reflective or same-class use. I also have to keep the assignment as `this.questions = questions`, because the parameter now shadows the field.

There is no behavioural change, so the main thing to check is that it compiles and that the adapter still shares the caller's list instead of copying it. Removal and restore change that same list. A test should confirm three things: `getItemCount` reflects the passed list, `removeAt` shrinks it by one, and a failed post puts the same question back at the same index.